Tests reimplement view-tree walking on their own. The live course test swipes lists until a title appears, and the news test collects shown titles by hand. This duplicates the shared app driver and makes tests brittle. Tests should say what the user taps or reads and leave finding views on screen to the driver.

Today `findLiveCourse` taps "选课" and "直播课程". It then loops while `app.shows(title)` is false, calling `swipeUp` on the decor view and settling. `swipeUp` recurses through `ViewGroup`s and scrolls every shown `RecyclerView` that is not inside another shown one by half its height, without recursing into it. The loop has no bound, so a missing title hangs the test instead of failing it. `NewsTest.page` has its own recursive `collect` that gathers `tv_title` views that are shown. `AppDriver` already has a private `all(root, wanted)` that returns the shown wanted views in screen order, which is exactly what `collect` hand-rolls.

I'll make `all` public and have `page` iterate over its results. I'll drop the swipe loop and helper, plus the `View`, `ViewGroup` and `RecyclerView` imports they used, so the test just calls `app.tap(title)`. This only holds if the driver's tap brings an off-screen list item into reach, so I still need to check `AppDriver` and probably extend it. Afterwards, tests should pin down two things. The live course test still lands on `VideoDetailsActivity` with the title shown. The news pages still list the same titles in the same order.